Two electricity biller forms misbehave. For the biller that needs a subdivision code, that field does not work as it should. For operator 643, the consumer number sent with the fetch comes from the wrong input instead of the service ID the user typed. Both flows should fetch the right bill.

In onCreateView the fragment looks up clConsumerId, clknumber and servicenumber, but it never assigns the subdivison view. Any later code that shows or hides that layout for a subdivision biller probably works on a null reference, so the subdivision input never appears or the call crashes. The fix is to look it up alongside its siblings. For operator 643, the consumer number is first set from etServiceId. A later block then overwrites it with servicenumberEdt's text, and because the last matching assignment wins, the wrong field gets sent. Deleting that override is simpler than reordering the blocks, and it leaves the etServiceId read as the only source for 643.

I still need to check that nothing else relies on servicenumberEdt for 643, and that the subdivison field is declared with the right type. A test should open a subdivision biller and assert that the subdivison and clConsumerId layouts are shown. It should then fill the service ID for 643 and assert that this value comes back as the consumer number.